The "more games" screen works, but its code is hard to read. The loading dialog is stored in a field named as if it were a progress bar. The web view's centering layout rule is passed an activity result constant instead of the layout's own "true" value. A few values go through one-use temporary variables for no reason. I want this screen tidied so the names and constants say what they mean, with no change in behaviour. The loading dialog, back button, error handling and link hand-off should all work exactly as they do now.

The activity builds everything in code. `initWebView` shows a `ProgressDialog` with the "more game" title and "loading" text and makes it cancelable. Its cancel listener closes the whole activity. The dialog is stored in a field called `progressBar`. The WebView gets a `RelativeLayout.LayoutParams` with `ALIGN_PARENT_TOP` and `CENTER_IN_PARENT`. The second rule's value is `RESULT_OK`, the inherited `Activity` result code, where the rule API expects the layout's own `TRUE`. The dialog is dismissed in two places: the WebViewClient's `onPageFinished` and `onDestroy`, both behind an `isShowing()` check.

The `RESULT_OK` argument is the real smell. It probably works only because the two constants share a value. Nothing about an activity result has anything to do with a layout rule, and a reader cannot tell whether centering was meant to be on. Passing `RelativeLayout.TRUE` states the intent directly. I could instead drop the second argument and use the one-argument `addRule`. Keeping the explicit two-argument form with the correct constant stays closest to the existing call and makes no behavioural claim beyond what is there now.

Renaming `progressBar` to `progressDialog` is mechanical, but every use has to move together. That means the assignment from `ProgressDialog.show`, `setIcon`, `setCancelable`, `setOnCancelListener`, the `onDestroy` dismissal, and the `onPageFinished` dismissal. Since it is a private field, a missed reference fails to compile rather than misbehaving. The same cleanup also inlines the button label, so `setText` takes "返回" directly. In `shouldOverrideUrlLoading`, the `Uri.parse(url)` result goes straight into the `ACTION_VIEW` intent. The `try` around `startActivity` and its `ActivityNotFoundException` handling stay as they are. The same kind of tidying is happening in the SMS connection, HTTP connection, sound and full-screen ad classes. I keep this file to the same standard: rename and inline, with no logic changes.

The edge cases are about not disturbing ordering. `onPageFinished` can fire repeatedly, and the `isShowing` guard still covers that. The cancel listener must still close the activity. The button still uses a fixed 45-pixel width with `WRAP_CONTENT` height. URLs containing "market" or "youtube" must still be handed off to another app, with the WebView told not to load them.

A test should pin the layout rule. The WebView's `LayoutParams.getRules()` entry for `CENTER_IN_PARENT` should equal `RelativeLayout.TRUE`, and `ALIGN_PARENT_TOP` should still be set. Other checks should cover the following:
- The loading dialog shows on creation, and cancelling it finishes the activity.
- `onPageFinished` dismisses the dialog and tolerates repeated calls.
- The button text is "返回".
- A "market" URL produces an `ACTION_VIEW` intent with the parsed URI, and override returns true.